Several service tests each register their own local broadcast receiver with the same filter setup and the same recording logic, copied across files. That duplication makes the test suites noisy and easy to let drift apart. We want one shared way for a test to say "record these broadcast actions, in order, into this list", used by the cache, playlist and audio service tests alike.

Right now AudioCacheTest's setup builds an IntentFilter by looping over its nine action suffixes, each prefixed with P. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to broadcasts. PlaylistManagerTest and AudioServiceTest do the same thing with their own action names. I'm moving that into a static ServiceHost.record(List<Intent>, String...) that builds the filter, keeps the default category, and registers against the application taken from RuntimeEnvironment. Since that is the same Robolectric application the tests pass as app, probably nothing changes in what gets delivered. ServiceHost is the natural home because AudioCacheTest already uses it to host services.

In AudioCacheTest I keep the existing loop over the suffixes but collect the full action strings into a list, then hand it to record as an array. That way the action set stays exactly as it is now. Afterwards the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are unused and can go. Intent is still needed for the onBind call. I need to check that List and ArrayList are imported in this test. Record is still called before the ServiceHost is created and the service is bound, so broadcasts sent during startup are still captured. The existing assertions on broadcasts stay as they are and confirm that order and contents are unchanged.